The hand-maintained response adapter for the AssistantConversationUserErrors fragment no longer matches the Apollo runtime and the fragment model it targets. It still calls the old static BooleanExpressions helper to decide which inline fragments apply. It also builds and reads the fragment with short property names like genericError and userError, while the model now exposes them as onUserError, onAssistantAskGenericError and so on. The adapter needs to compile against the current runtime API and the current model, and to keep reading and writing the same JSON, so the assistant error handling keeps working.

Right now fromJson reads __typename and always reads OnUserError. It then checks each of the seven AssistantAsk* inline fragments in turn. For each one it builds a condition with possibleTypes, takes the variables from the adapter context, and passes both to BooleanExpressions.a along with __typename and the adapter context. When that returns true, it rewinds the reader and delegates to the matching inline adapter. It ends by constructing the fragment with named arguments such as userError and genericError. toJson mirrors this: it writes __typename, writes the user error unconditionally, and writes each AssistantAsk* fragment only when its property is non-null.

The code breaks for two reasons. The runtime now evaluates boolean expressions through the evaluate extension rather than the static BooleanExpressions.a call. Several sibling adapters are moving the same way: ChannelQuery, MajorEventInfoQuery and the RacingRaceGetFormAssistantMessagesQuery adapter, which also calls into this fragment's adapter. On top of that, the generated fragment class names its properties after the inline fragment types, onUserError and onAssistantAsk…Error, so both the constructor call and the value.x reads in toJson are out of date.

The fix is to import evaluate and call it on each condition object. I pass the variables, the __typename, the adapter context, and null for the final parameter. I don't know for sure what that last argument is for. The sibling adapters pass null in the same position, so I'll match them and check the runtime signature to confirm. I'm keeping the fully qualified possibleTypes calls and the condition_/variables_ locals as they are. I could fold everything into a single when on __typename, which the structure almost suggests. But the comment notes that more than one branch may fill, and sequential ifs keep that behaviour while staying close to the other adapters. I'm also leaving the local variable names (genericError etc.) alone and renaming only the named arguments and the value.* accesses, which keeps the change small.

For edge cases, the user error is read and written unconditionally, and it must stay that way because the comment ties toJson to fromJson on that point. Each AssistantAsk* branch must still call reader.rewind() before delegating, since the inner adapter re-reads __typename from the start of the object. Null checks in toJson have to use the renamed properties consistently. If I rename the condition but keep passing the old property to the inner adapter, it won't compile, so those two must match.

Other code needs a look too. Any caller that reads genericError and the other short names off AssistantConversationUserErrors must switch to the on-prefixed names. The old BooleanExpressions import should go anywhere it is now unused. The query adapter that wraps this fragment has to agree on evaluate and on any nullable list wrapping it now applies.

A test should round-trip a userErrors payload for each AssistantAsk* __typename. It should check that exactly the matching property is set, that onUserError is always populated, and that toJson emits the same object back. One more case should use an unrelated typename and confirm that every AssistantAsk* property stays null while onUserError is still read.